The Double.toMoney and Float.toMoney extensions each copy the receiver into a mutable local that is never reassigned. That adds noise and draws a lint warning. The helpers should format the receiver directly, and the output should stay exactly as it is today.

Today both toMoney extensions start with `var num = this` and then pass num to DecimalFormat. They use "0.00" when isNeedDot is true and "0.##" otherwise. Nothing ever reassigns num, so it is a plain alias for the receiver, and the IDE probably flags it as a var that could be a val or inlined. I'll pass `this` straight to format in both functions and drop the local. Turning it into a val would only keep a useless name around. Rounding (DecimalFormat's default HALF_EVEN), the locale's decimal separator, and the default argument all stay as they are. The comment above the Double version still describes the behavior correctly, so it stays.

The same kind of cleanup is going into other classes, such as the redundant `dialog` shadowing and `this as LifecycleOwner` casts, so this file just follows along. Formatting the receiver directly gives the same String as before. A quick test should still check that 3.5 gives "3.50" with the default, and "3.5" with isNeedDot false, and that 3.0 gives "3" with isNeedDot false, for both Double and Float.